The composer-search test still expects a flat list of hits: one composer followed by one piece. Search now returns a grouped page, so the test no longer fits. It should check that exactly one composer, "Beethoven, Ludwig van", comes back and that the expected piece is still found. Whether the piece arrives as a search hit or as a bundled suggestion depends on whether the indexes have loaded, and the test should accept either.

Right now searchFindsComposerAndPiece maps the hits from ImslpApi.loadComposerPage("Beethoven", 25) to their kinds and expects exactly COMPOSER then PIECE. It also reads hits[0].displayTitle. That assumes a single ordered list, but the loader now gives back a page with separate composers, suggested and works groups, so indexing by position and comparing kinds no longer tells me anything. I'll take the composers group with single(), which also pins that exactly one composer comes back, and check its displayTitle. The groups probably hold a broader element type, so I cast to ResultItem before reading fields.

For the piece, asserting that it sits in works would be fragile. Once the app has loaded its indexes, the same title can show up under suggested instead, so the outcome depends on load state. I'll combine suggested and works, map them to titles, and assert with assertTrue, which needs a new import. The test now relies on the class's existing piece title and the archive server fixture. I should check that they line up with what the server serves.